The PubliService crashes when its periodic timer fires to show the "Banner" toast. The service should show that toast every interval without crashing, so that it can keep running in the background and the app that starts it stays alive.

Right now onCreate does nothing, so the context field is never assigned. The TimerTask's run() then calls Toast.makeText(context, "Banner", ...) with a null context. It also makes that call on the Timer's own background thread, which has no Looper. Either problem alone would probably throw. I'll set context = this in onCreate, since the service is itself a Context and lives as long as the timer does. I'll also hand the toast to the main thread through a Handler bound to Looper.getMainLooper(). I'd rather keep the existing Timer and post only the UI part than swap the whole schedule over to Handler.postDelayed. That keeps the change small, and the Log.v call can stay on the timer thread.

A test should start the service and let the timer fire. It should then run the main looper, for example through Robolectric's shadowOf(Looper.getMainLooper()).idle(), and check that a "Banner" toast appeared and nothing threw. Whether onDestroy cancels the timer still needs a look.